When accepting table edits fails, for example because an added row has a bad name, the pending edits are thrown away and the user cannot correct them and retry. A retry after a partial failure may also try to remove rows that are already gone. A failed accept should leave unapplied edits intact, and a retry should be clean.

Today acceptChanges runs the name checks, the removals and the additions inside a try whose finally always calls initSimpleTableModel. So if checkName throws a ConfigAspectValidateException, or a later step fails, the table model is rebuilt anyway. That rebuild probably reloads rows from _parent and drops the user's pending edits. Also, _removed is only iterated, never drained. If an addBeanValue call fails after the removals have gone through, those beans still sit in _removed, and the next attempt runs removeAssignments and removeBeanValue on them a second time.

I will drop the try/finally and call initSimpleTableModel only after everything succeeds. I will walk _removed with an explicit Iterator and call it.remove() once each bean is detached, so a retry only handles removals that have not happened yet. I still need to check what initSimpleTableModel does with _added and _removed on success. A test should cover two things: a checkName failure leaves the pending rows in place, and a retry after a failure during additions does not remove anything twice.